The Home screen's tiles (prayer times, date converter, Qibla, tasbih, tracker and history) do nothing when tapped, so users cannot reach those screens from Home. Each tile should open its screen. Settings changed while the main screen is open, such as the prayer method, should also take effect there without leaving and coming back.

The fragment implements SharedPreferences.OnSharedPreferenceChangeListener. In onCreateView it fetches the default preferences and reads "prayer_methods", but that method does not register the fragment as a listener, so its change callback probably never fires. I register it right after obtaining sharedPreferences. Because this runs on every view creation, I still need to check whether there is a matching unregister, for example in onDestroyView, so that the callback never reaches a fragment whose view is gone. I also want to confirm the callback body does not assume state that is only set later in onCreateView.

For navigation, observers are already attached with viewLifecycleOwner to mainViewModel's flags. The last one is permissionFlag with HistoryNavObserver, and the comment I am adding says the Home tiles raise the flags that the observers above follow to each screen. Rather than adding separate navigation calls, I make each tile set the flag its observer already watches. That way there is one navigation path per destination. The pairing is unclear from the names alone: locationFlag goes to prayer times, dataReadyFlag to the date converter, finishedFlag to Qibla, successFlag to tasbih, errorFlag to the tracker, and permissionFlag to history. I need to check each against the observer wiring. I also need to check that each observer resets its flag after navigating; otherwise, coming back to Home would re-trigger navigation. The tiles are found by id on binding.root, so those ids must exist in fragment_main's layout. A test should tap each tile and assert it reaches the right destination, assert that returning to Home does not bounce straight back out, and assert that changing the prayer method updates the fragment.